The two-field "set password" screen only saves what the user types into the local 4-digit lock store; it never reaches the user's account. When both entries match, the password should be set on the signed-in account on the member server. The screen should report success only if the server accepts it. Otherwise users think their account password changed when it did not.

Right now SetPasswordViewModel.setPassword compares the two entries. On a match it calls UserManager.setPassword and posts whether they were equal. That mixes this screen up with the keypad lock, because UserManager holds the keypad's 4-digit code, and nothing is ever sent to the server. The view model is typed BaseViewModel<Any>, so it has no repository to call. I'll switch it to BaseViewModel<AppRepository>, which is how MineFragmentViewModel and FeedbackViewModel already work. AppRepository gains a setPassword that takes a map and sends its "password" entry with UserManager.token().

A mismatch still posts false at once, with no network call. On a match I launch in viewModelScope and call repository.setPassword with the "password" entry. I run handleFailure on the answer so the usual failure handling applies, and then post whether the answer is ApiResult.Success. I keep the result LiveData as a Boolean so the activity's observer does not change. I'll rewrite the kdoc to say that the keypad lock is a separate thing.

The old PasswordTest case checked that UserManager.getPassword() stays empty and is set on a match. That no longer holds, so that test needs rewriting. A new test should check that a match leaves the keypad code alone and that a mismatch posts false without calling the server.